The promotion details screen crashes when a promotion has a phone number shorter than three characters, most commonly an empty string for promotions with no phone listed. The phone field should simply show the number as it is in that case, and the screen should open normally. Promotions without a phone number are legitimate and should not take down the page.

PromotionDetailsActivity formats the phone number by wrapping its first three characters in parentheses. It does this with substring(0, 3) and substring(3). That happens in two places: once when populating from the promotion data passed in through the intent, and again inside the later callback that fills the views from a fetched data object. An empty or very short phoneNumber makes substring(0, 3) throw, so the activity dies during setup. I'll read the number into a local variable and show it unchanged when its length is under 3. Otherwise I keep the existing "(555)1234567" formatting. Both places need the same guard, and I'll update the comment that claimed at least three characters are required. I'm not handling null here. The test data uses an empty string, and null would probably need its own look.

For the test, I'll add to PromotionsJobTest. It builds PromotionDetailsActivity with a PromotionData deserialized by Gson, with an empty phoneNumber plus the created and expireDate fields the date formatting needs. The test asserts that setup completes and that txt_number is empty. The existing "tel:(555)0100103" assertion still covers the normal formatting.